Signing in or registering does not make later API calls authenticated right away, and signing out still leaves the old token attached to requests. The session should follow login and logout at once, without an app restart. The auth calls should also return a result that carries the signed-in `User`, using the same result type as the other repositories, so view models can show the user directly.

`AuthRepository` writes the session into `encryptedPrefs`, including `user_email` and `is_logged_in`, and saves the user through `userDao`. `logout` clears all prefs; its comment says this also resets `auth_token`. It then deletes the users. Neither path touches `authInterceptor`, which keeps its own `authToken` in memory. So after a fresh login the interceptor probably keeps whatever it held before, likely nothing. After logout it keeps sending the old token until the process restarts. Rather than have the interceptor read prefs on every request, I will set `authInterceptor.authToken = token` right where the session is stored, so it covers both login and register. In `logout` I will set it to null right after the prefs are cleared.

`login`, `register` and `fetchProfile` currently return a bare `Result` from `app.common`. I will switch them to the shared generic `Result<User>` in `common`, which `CoinPaymentRepository` also moves to. Every caller that pattern-matches on the old type needs a look.

A test should pin down three things. After a successful login, the interceptor holds the returned token. After `logout`, its token is null. `login` yields `Success` carrying the `User`.